The client stubs and server binding for the "hsc.AlarmHelp" service are written against types and helpers with opaque short names (m0, z0, y0, m, f, d, c, a future type b.f.b.e.a.c, and a ProtoUtils helper) instead of the standard grpc-java API. That makes the class hard to read and review, and ties it to code outside the normal gRPC libraries. I want it expressed in ordinary grpc-java terms, so callers work with familiar channel, call-option, observer and future types. The RPC's wire behaviour must not change: same method name, unary type, marshalling and stub semantics.

Today the class builds its service descriptor with z0.a(SERVICE_NAME) and a builder whose method is added through builder.a. It builds the method descriptor by writing public builder fields: c for the type (UNARY), d for the full name from m0.a(SERVICE_NAME, "SubscribeAlarmHelpForPoint"), e set to true, and a and b for request and reply marshallers wrapped as new b_2.a(default). An ExtensionRegistryLite local is read and never used. The three stubs extend y.a.l1.a, b_2 and c; the async and future stubs open calls with getChannel().h(...), and the stubs dispatch through f.a, f.c and f.e. The server side binds through y0 with new l<>(MethodHandlers). An unoverridden subscribeAlarmHelpForPoint goes to ProtoUtils.reportUnimplemented. None of these names says what it does, and that is the whole problem.

From how each piece is used, the counterparts are fairly clear. m0 is a method descriptor and z0 a service descriptor. y0 is a server service definition. c and d are call options and channel, and m is a stream observer. The b_2.a wrappers are protobuf-lite marshallers. f.a, f.c and f.e are async, blocking and future unary calls, and the future type is probably a ListenableFuture. The field assignments probably map onto setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. I'll check each mapping against the call shape and not only the name. For example, f.c takes the channel directly while f.a and f.e take a freshly created call, which fits blockingUnaryCall against asyncUnaryCall and futureUnaryCall.

I'd rather rewrite the class against io.grpc directly than put thin named wrappers around the old helpers. Wrappers would keep the hidden dependency and add a layer that nobody reads. The generated shape of these classes is well known, so matching it keeps this class recognizable next to its siblings. I'll leave the structure alone. The double-checked locking with volatile fields and local reads stays. So do the UNARY type, sampled tracing set to true, the METHODID switch, and the fact that the client-streaming invoke overload throws AssertionError for every id. The unused extension-registry local simply goes away, because ProtoLiteUtils.marshaller needs no registry argument.

There are edge cases to watch. ServerCalls.asyncUnaryCall requires a UnaryMethod, so MethodHandlers has to implement that and ClientStreamingMethod in place of k and i, and its invoke signatures have to take StreamObserver. MethodDescriptor.Builder is used raw here, as the old builder was. build() then assigns into a generic field with an unchecked conversion, which is tolerable but worth knowing. The unimplemented path should now go through ServerCalls.asyncUnimplementedUnaryCall, and the class comment that names the old helper has to follow.

The same move is needed in the sibling service classes in package hsc, such as AlarmTrackerGrpc, DsaAdvancedSecurityGrpc and DeviceRegistrationGrpc, so they all agree. Any caller that builds these stubs or implements AlarmHelpImplBase passes channel and observer objects and will need to use the io.grpc types; those call sites still need a look. The build also probably needs grpc-stub, grpc-protobuf-lite and Guava on the classpath. I still need to confirm that.

A test should pin the descriptor contents: the full method name built from SERVICE_NAME and "SubscribeAlarmHelpForPoint", type UNARY, and sampled-to-local-tracing true. It should check that getServiceDescriptor contains exactly that one method and that repeated getter calls return the same instance. It should check that a bare AlarmHelpImplBase answers with an UNIMPLEMENTED status. Last, a round trip over an in-process server should show the blocking, async and future stubs each delivering the reply the implementation sends.